The auto-dismissing "new functions" guide page counts down before leaving. If the user pauses and resumes the page during the last second of the countdown, the countdown starts over from the beginning instead of continuing to close the page. Resuming at any point during a countdown should let it finish, while a fresh page, or one the countdown has already closed, should still start a new countdown.

Right now `onResume` starts a countdown only when `countdownTask.getRemaining()` equals 0. The comment there says a running countdown always keeps a remaining count of at least 0 scheduled ahead, so during the last second the value is 0. In that state it looks the same as "nothing pending", which is also 0 because the field defaults to 0. That shared value is why a resume in the final second resets to `COUNTDOWN_SECONDS`. I could change how the tick counts down so it never sits at 0, but that would alter the timing and the value shown by `showCountdown`. Giving "no countdown pending" its own value is simpler and stays local.

So `remaining` starts at -1, and `onResume` checks for a value below 0. `goBack` already removes the pending callbacks, and it must also set the value back to -1, or a later resume would see a stale count and never start again. I still need to check the tick code, because anything that sets `remaining` below 0 while a countdown runs would clash with this meaning of -1. A test should cover three cases: resuming in the last second does not restart the countdown, a fresh page starts one, and a resume after `goBack` starts a new one.